The platform-level flags in Utilities, such as ATLEAST_KITKAT through ATLEAST_U, compare the SDK level against bare integers like 19, 21 and 34. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should read as named Android releases, matching how version checks are being written across the launcher, with no change in behaviour.

Each flag in Utilities compares Build.VERSION.SDK_INT against a literal: 19 for KitKat, 21 and 22 for Lollipop and its MR1, 23 for Marshmallow, 34 for Upside Down Cake. The logic is correct, but the numbers are unlabelled, so every reader has to translate them. The platform already publishes these values in Build.VERSION_CODES as KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and UPSIDE_DOWN_CAKE. These are compile-time constants, so the >= comparisons stay identical and the flags resolve to the same booleans. I could add my own named ints next to the flags, but that would repeat the same mapping by hand that the framework already maintains. Build is already imported here.

The same cleanup applies elsewhere: a cutout padding check at 28 becomes P, a media-permission choice at 33 becomes TIRAMISU, a @TargetApi(24) becomes N, and a local DARK_TEXT_HINT of 1 gives way to WallpaperColors.HINT_SUPPORTS_DARK_TEXT. UPSIDE_DOWN_CAKE only exists if the compile SDK is 34 or later, so the build setting needs a check. A test only needs to confirm that each flag still matches the old threshold on a few API levels.